Our fragments override BaseFragment's callbacks under many different names. Setup is onInitView, initData, init or onInit. Returned results are onResultReturned, onBackData, onFragmentResult, onPageResult or onImagesChosen. Back handling is onBackPressed or onBackKeyPressed. Task callbacks are onTaskResult. Each callback should have one consistent name, so every fragment overrides the same hooks and this file's overrides match.

This fragment currently overrides onInitView to bind views and set listeners, and onBackPressed to call goBack and return true. It also overrides onResultReturned, which sets hasNewPolicy and casts the object to ClaimPolicyEty. Other fragments use different names for the same hooks. Some are onInit, initData or init for setup, and onBackData, onFragmentResult or onPageResult for results. BaseFragment is being moved to one set of names: onLoad for setup, onResult for returned data, isBackInterceptedFlag for the back decision, and onTaskEvent for task callbacks. So here I rename three methods and leave their bodies as they are.

The bodies should not change. goBack still runs and true is still returned, so back is consumed. Because of @Override, any name that no longer matches the base class fails to compile, and that catches misses. Callers also need a look. DeviceManagerFragment, for example, calls its own back hook directly. Elsewhere in the project there may be more overrides or call sites still using old names, and they need a sweep. A test should check that back still consumes the key and that a returned ClaimPolicyEty still sets hasNewPolicy.